The game repository reads its data through greenDAO, but every query is written with short, meaningless names: builder calls like N(), y(), q(), r() and w(), and column properties like b, c, f, i and k. Nobody can tell which column a query filters on, which comparison it uses, or whether it returns an eager or lazy list. That makes the data layer hard to review and easy to break. Each query should read in greenDAO's normal vocabulary, with properties named after their real columns. What every method returns must not change.

Right now each method in GameRepositoryImpl builds its query through a chain of one-letter calls on a DAO from daoSession. The builder type is imported as u9.j_2, and conditions come from fields such as ExtracaoDataDao.Properties.b or MenuDao.Properties.k. Matchers like a(), c() and f() pick the comparison. So isMenuEmpty is really "menus whose sntTipoJogo is greater than 0", but nothing in the text says so. The same goes for the date window in findBoloes and the or/and condition in getConcursos. Why the names look like this is unclear. The practical problem is that they hide intent.

My plan is to keep every query's meaning and only spell it out in greenDAO's public vocabulary. That means queryBuilder(), where(), or(), and(), orderAsc(), list(), listLazy(), unique(), loadAll() and update(), with QueryBuilder imported from org.greenrobot.greendao.query instead of j_2. The sibling files already show the same correspondence. In MenuDataSourceImpl and MenuBuilder, a() turns into eq(), c() into gt(), f() into le(), d() and e() into in(), p() into limit(), and r() into listLazy(). I follow that mapping exactly rather than taking a chance to "improve" the queries. Swapping listLazy for list, say, or tightening a comparison would quietly change behaviour in a change that is meant only to improve readability.

The properties need the same care. I have to name them by real column. In ExtracaoDataDao, b is sdtData. In MenuDao, i is sntTipoJogo, f is vchTag, k is tnyContexto and j is tnyIndiceExibicao. In TipoJogoDao, d is VchSigla and c is SntTipoJogo. In ExtracaoDao, b is tnyExtracao. In ZenbezaDao, i is SdtDataHoraInicialVenda and h is SdtDataHoraFimVenda. In ConcursoDataDao, c is SdtData and h is IntLimiteVenda. The casing is inconsistent across DAOs: sdtData here, SdtData there. The references have to match whatever the generated Properties classes actually declare. The DAO classes probably change alongside this, and I still need to check each field name against them before trusting the compile. The other DAO-level calls map the same way: E() becomes loadAll() in getBanners and R() becomes update() in saveMenu.

A few edge cases need exact preservation. isDaySituationClosed and isPreDateAllowed still take get(0) of an unfiltered list, so an empty config table still throws, as before. findBoloes keeps the lazy result, the inner per-bolão unique() lookup and the filter on non-null TipoJogo. getConcursos keeps the structure "SdtData greater than tomorrow, or equal to tomorrow with IntLimiteVenda at least minutes", sorted ascending by SdtData and returned lazily. getActiveMenus keeps tnyContexto equal to 1 and ascending order by tnyIndiceExibicao. In hasZenbezaExtracao and the find-by-tag and find-by-code methods, the null and empty checks that follow the query stay as they are.

Beyond this class, the same renaming is under way in MenuDataSourceImpl, MenuBuilder and another GameRepositoryImpl. Any remaining caller of j_2 or the short property names elsewhere would fail to compile once the DAO classes are renamed, so I want a project-wide search for those leftovers.

Tests should pin the query semantics, not the spelling. In getConcursos, rows dated after tomorrow are included, rows dated tomorrow are included only when IntLimiteVenda is at least minutes, and the result is ordered by date. isMenuEmpty ignores menus with sntTipoJogo of 0. findBoloes respects both bounds, including the case where the start time equals the given bound. getActiveMenus filters on context 1 and follows display index order. getExtracoesByDate returns the rows for the given date, and the find-by-tag, find-by-url and find-by-code lookups return the first match or null.